The reload-theme dialog keeps its confirm label in a field called txtDelete, even though that field is bound to the "change theme" view. The name misleads anyone reading or changing the dialog, and it needed a comment to explain it. The field should carry a name that matches what it shows, with no change in behaviour.

Right now CustomDialogReloadThemeOS12M declares a MediumOS12MTextView named txtDelete and binds it with @BindView to R.id.txtChangeThemeOS12M. applyTheme sets its text colour to the accent colour, next to a comment saying it is really the confirm label. The generated-style binding class does the same. It calls findRequiredViewAsType on txtChangeThemeOS12M with the description "field 'txtDelete'" and sets the field back to null in unbind. That comment only exists to make up for the name.

I'll rename the field to txtChangeTheme in the dialog and update applyTheme to match, then drop the comment because the name now says the same thing. The view binding class has to change in step. It assigns target.txtChangeTheme, its description string becomes "field 'txtChangeTheme'" so error messages name the right field, and unbind nulls the new name. The view id and the accent colour stay as they are. Any other reference to txtDelete in this dialog still needs a look. A check should confirm the dialog inflates, the label takes the accent colour, and unbind clears it.